Two bugs in the dynamic-detail fragment's list screen. First, when a load-more request fails, the page number has already moved forward. The next pull-up then asks for the page after the one that failed, so a whole page of items is silently skipped. Second, pressing back while a player has been bound to any row always swallows the key, even when the player has nothing to exit. The user cannot leave the screen. A failed load-more should be retryable for the same page, and back should only be consumed when the player actually handles it.

Right now `onLoadMore` increments `page` before calling `Dynamiclist(page)`. `Fail` only finishes the refresh and load-more animations and shows a toast. Nothing puts the counter back. After a failure, the next pull-up requests `page + 1` relative to the failed page, and that page's rows never appear. The back-key listener has a similar problem. Whenever `dy_video` is non-null it calls `JZVideoPlayerStandard.backPress()` and returns true, whatever that call returns. Once any row has bound a player, back is eaten for the lifetime of the fragment.

For paging, I'll track whether a load-more is in flight with a boolean field. It is set true in `onLoadMore`, cleared on refresh, and cleared in `SuccessList`. In `Fail`, if it is set, I step `page` back by one and clear it. I prefer this to moving the increment into the success path. `Dynamiclist(page)` needs the next page number as its argument, and `SuccessList` branches on `page == 1` to decide between replacing and appending, so `page` must already hold the requested value when the response arrives. I could compare `page > 1` in `Fail` instead, but that would also decrement after a refresh failure in some states. The flag ties the rollback to the request that actually advanced the counter.

Edge cases: a refresh started while a load-more is pending resets `page` to 1 and clears the flag. A late failure then won't push `page` to 0. I'm assuming responses don't interleave badly beyond that, which probably holds given the refresh layout's single-operation behavior, but it's worth a check. A page-1 failure leaves `page` at 1.

For back, I'll return true only when `dy_video` is non-null and `backPress()` returns true; otherwise return false so the activity handles it. That relies on `backPress()` returning a boolean meaning "handled", which I should confirm in the player library. The method's doc comment needs updating to say the key is consumed only when the player handled it.

Tests should pin down four things. Load-more success advances the page. Failure followed by load-more re-requests the same page. A refresh failure keeps page 1. Back with an idle player falls through.